On the user's star-role list screen, the list never tells the user it has reached the end. This happens after an empty page comes back and also after a failed load. The footer keeps offering to load more, so scrolling keeps triggering pointless requests. The list should show its no-more state when appropriate.

Today the onError callback only calls refreshComplete on mXRecyclerView. Then it shows the failed layout when homeRoleBeans is empty, or takes the other branch. The success path has a similar gap. When a page comes back empty while rows are already loaded, it toasts R.string.empty_normal and keeps the rows, but it never marks the list as finished. So the recycler's load-more footer stays active and the user can keep pulling for pages that do not exist.

For the empty-page-with-rows case, I call setNoMore(true), because an empty page means there is nothing further. I also update the comment there. On error I cannot assume the end has been reached. So I ask PageNumUtils.hasNoMore(pageNum, pageTotal), which probably compares the current page against the known total, and pass its answer to setNoMore. That keeps retries possible when pages remain. I still need to check how pageNum and pageTotal are updated before onError runs. A test should cover three things: an empty page with existing rows sets no-more, an error on the last page sets no-more, and an error mid-list leaves load-more enabled.